Several local variables in the brand/letter screen have misspelled or unclear names, such as a misspelled "previous" letter tracker and a doubled-letter view variable. They make the code harder to read and search. These names should be corrected with no change in behavior, in line with similar cleanups elsewhere.

In reorderBrand, the list of brands is sorted, mAlphaIndexer is cleared, and the loop records the first index of each new letter. The tracking variable is spelled preivousLetter, which is easy to mistype and hard to grep for. In initLetter the LetterListView is held in lletter, which reads like a typo. Both are purely local, so renaming them touches nothing outside their methods. I'll use previousLetter and letterView, which say what each holds.

The rename has to be complete inside each scope: the null initializer, the equals comparison, the assignment and the put call in the loop, and both the declaration and the setOnTouchingLetterChangedListener call in initLetter. Missing one would fail to compile, so the compiler catches that. Behavior stays exactly the same, so no new test is needed. A check that mAlphaIndexer still maps each letter to its first position after sorting would confirm nothing moved. The same kind of cleanup is going into other activities alongside this one.